The gRPC method descriptors for the layout service are built by writing straight into two unnamed builder fields, `a` and `b`, to set the request and response marshallers. That depends on internal field names of the gRPC builder, which are not part of its public API. Against a normal grpc-java library the code is fragile at best and probably does not compile. The three layout methods, GetLayoutTabs, GetLayoutTabContentsByID and GetLayoutCollection, should set their marshallers through the builder's public API. The descriptors they produce should stay the same.

Each getter in LayoutServiceGrpc (getGetLayoutTabsMethod, getGetLayoutTabContentsByIDMethod, getGetLayoutCollectionMethod) lazily builds a MethodDescriptor. It already calls setType, setFullMethodName and setSampledToLocalTracing on the builder. But it assigns the marshallers by writing to `builder.a` and `builder.b`. The names are unclear, and nothing in grpc's public MethodDescriptor.Builder exposes fields like that. From the order, `a` is the request marshaller and `b` the response marshaller, since the values are ProtoLiteUtils.marshaller over the request and response default instances. The builder has public setters, setRequestMarshaller and setResponseMarshaller, which are the supported way to do the same thing.

The fix is small. In all three places I replace the field writes with those setters and keep the same ProtoLiteUtils.marshaller arguments. That keeps the file consistent with the setter calls already used just above. I could instead construct the marshaller some other way, as FeedServiceGrpc does with `new ProtoLiteUtils.MessageMarshaller<>`. But that reaches into grpc internals as well, and that file is moving to ProtoLiteUtils.marshaller too. So the public factory plus public setters is the one consistent choice. The one detail that matters is keeping request and response in the right slots. A swap would not compile, because the builder's generic types fix each marshaller's message type, so it would fail at compile time rather than at parse time.

This fits a wider cleanup. FeedServiceGrpc has the same kind of direct field writes (type, fullMethodName, requestMarshaller), a reference to ProtoLiteUtils.globalRegistry, and an odd interface name `ServerCalls.a_2`. Those need the same treatment and look to be in hand there. The Layout message classes are now plain protobuf-lite classes with getDefaultInstance. That is what ProtoLiteUtils.marshaller needs, though those messages carry no fields yet. Other generated stubs in the project probably use the same field-write pattern and still need a look.

A test should build each of the three descriptors. It should check that the full method name matches SERVICE_NAME plus the method name, that the type is UNARY, and that sampledToLocalTracing is true. It should also check that the request and response marshallers round-trip the correct default instances: parsing streamed request bytes gives a GetLayout…Request, not the Response. The test should also confirm that repeated getter calls return the same cached instance.